In the compose-good adapter binding, setting the ComposeLiveData variable by its own BR id is rejected, and only the CouponApply id is accepted. Change notifications also go out under the coupon id. The binding should accept and report the ComposeLiveData id so layouts and observers work.

Right now setVariable in AdapterComposeGoodBindingImpl only matches BR.CouponApply. When that id matches, it casts the value to ComposeLiveData and calls setComposeLiveData. Any other id returns false. So a caller who passes BR.ComposeLiveData gets false, and the data is never bound. The setter then calls notifyPropertyChanged(BR.CouponApply) before requestRebind. That means anyone listening for the ComposeLiveData property never hears about the change. The variable and the field ids have got crossed, probably copied from a coupon binding. The fix is to use BR.ComposeLiveData in both places, and to keep the ClassCastException and the return-false behaviour. I won't add CouponApply as a second accepted id, because a coupon id should not carry a ComposeLiveData.

I still need to check the layout variable name and whether BR.ComposeLiveData exists in the generated BR class. I also need to check whether any caller passes BR.CouponApply to this binding. A test should check that setVariable with BR.ComposeLiveData returns true and sets the field, that BR.CouponApply now returns false, and that a listener receives BR.ComposeLiveData.